When a DNS-over-HTTPS query fails at the network level, the DoH client returns nothing and leaves no trace, so resolver failures cannot be diagnosed. It also swallows every throwable, which hides programming errors. Transport failures should be logged and still cascade, while genuine bugs surface.

Right now the request method in DohClient wraps the whole OkHttp exchange in a catch of Throwable that returns null silently. The caller cascades to the next resolver on null, which is fine for network trouble. But nothing records which upstream failed or why, and the broad catch also hides things that are not transport problems: runtime exceptions from our own code, or even errors like OutOfMemoryError.

I want to narrow the catch to IOException, which is what OkHttp's execute and body reading throw for connect, timeout and TLS failures. I also want to emit a Log.w with the query size, the URL, and the exception's simple class name and message. TAG and Log are probably already in the file, since Log is imported; I still need to confirm TAG exists. Other exceptions will now propagate, so I need to check that the callers tolerate that or should. A test should pin down that an IOException from the client yields null, and that a non-IO exception is not turned into null.